The activation binding class exposes the language-selection screen's views under generic names: fourthButton, seventhButton, footerText, headerText, bodyText, captionText, footerLayout and headerLayout. Nothing in those names says which block is English and which is Arabic, or which text is the "select language" prompt and which is "get started". A new language-selection activity has to toggle the two language blocks and wire up the confirm buttons. Callers need names that describe what each view is, so that wiring the wrong view is hard to do.

Right now the abstract binding holds the seven buttons and six text and layout fields under positional or layout-role names. Its constructor takes parameters in a non-numeric order and assigns each one to the field of the same name. The activity I'm writing shows one of two content blocks depending on whether the current locale is Arabic, and attaches the confirm handler to the confirm button in each block. Writing that as binding.footerLayout.visibility = ... would be hard to read, and easy to get backwards.

So I'm renaming the fields to what they hold. The layouts become arabicContent and englishContent. The fourth and seventh buttons become confirmEnglishButton and confirmArabicButton. The four texts become selectLanguageEnglishText, selectLanguageArabicText, getStartedEnglishText and getStartedArabicText. The mapping matters: footerLayout goes to arabicContent and headerLayout to englishContent; footerText is the English select-language text and headerText the Arabic one; captionText is English get-started and bodyText Arabic get-started. I'm leaving the constructor parameter names and their order alone. The generated implementation probably passes arguments by position, so renaming only the fields and changing the assignments keeps that call compatible.

The first, second, third, fifth and sixth buttons keep their generic names. They are shared language-option and switch buttons, and renaming them isn't needed now. Any other code that still uses the old field names has to be updated; that probably includes the generated implementation class and the click listeners that take the binding, and each of them still needs a look. A test should inflate the layout and check that arabicContent and englishContent resolve to the intended views. It should also check that toggling visibility by locale shows the correct block, and that both confirm buttons trigger confirmation.